Binding accessors in our adapters and view holders are wrapped in explicit casts to the very type the generated binding field already has, such as casting tvName to TextView. That noise hides intent and makes the bind code harder to read. Remove the redundant casts without changing behaviour.

In TeamListAdapter both the full bind and the TEAM_NAME payload path read holder.binding.tvName through a (TextView) cast. The binding class probably already declares tvName as a TextView, so the cast adds nothing at compile time and only clutters the line. The same pattern shows up across other binding users, for example in SignalIndicatorUpdater, ContactsAdapter, ContactRequestAdapter and the tile holder. So this is a cleanup across several files, not a local fix. I'll drop the casts and keep the local variable types as they are. That way the null-item guard, the trimming via StringsKt.trim and the payload loop all behave exactly as before.

I'm not going to change field declarations or add helper accessors. The fields are already typed correctly, and a wrapper would hide where the view comes from. One check I still need is that each remaining binding field really is declared with the narrower type. If any is declared as a plain View, removing its cast would break compilation, so those have to keep theirs. There is no runtime change to test. A successful compile is enough.